The detail-screen tests open activities and never close them. Their loaders, monitors and web views keep running, and work they left pending carries over into the next test, which makes results depend on test order. Every screen a test opens, including a related article reached through a click, should be shut down when that test ends so each test starts clean.

Right now the gallery test, like the other detail tests, builds screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The related NewDetailActivity launched from the related_news click is an example. Its background work survives the test. FeedRows already opens detail screens for the feed-row path, so it is the natural place to keep track of them. I'll give it a start method that keeps each controller in a static list, and a closeAll that drives every controller through pause, stop and destroy, clears the list, and idles so leftover work drains before the next test.

In this test class I replace the direct buildActivity call with FeedRows.start and add an @After that calls closeAll. The Robolectric import is then unused and goes. DetailFragmentTest, DetailFragment2Test and DetailActivityTest get the same teardown, merged into any @After they already have. The list is static, so closeAll must always clear it, or a screen could be destroyed twice across tests. The open question is whether a test still passes when it runs after another one. That matters more than any single assertion.